In the horizontal category list, the last item never gets its wider end margin unless it is the only item, so the row ends tight against the edge. This happens in both the rectangular and the circular layouts. In the circular layout, the first item also keeps whatever margins its recycled view last held. After scrolling, it can show another position's spacing. The spacing should be consistent: middle items get equal margins on both sides, the last item gets the wider end margin, and the first item looks the same every time it is bound.

In `onBindViewHolder`, both branches test `position != 0` first. That test catches every non-zero position, including the last one. So the `position == (list.size - 1)` branch only runs when position 0 is also the last item, which means a one-item list. For the rectangular holder, the remaining else gives position 0 a right margin only. For `AllCategoryCircleViewHolder`, the `when` has no else, so position 0 is assigned nothing unless it is the only item. Views are recycled, so its layout params keep the margins from whatever position last used that view, such as the last item's `_12sdp` right margin.

The smallest fix is to narrow the first condition to `position != 0 && position != (list.size - 1)`, so the last-item branch is reachable. For the circle case, position 0 also needs an explicit else. I don't want to pick a dimen for it, because its intended spacing is whatever the layout XML declares. So I capture the inflated left and right margins once in the circle holder's init, as `baseLeftMargin` and `baseRightMargin`, and restore them in the else. That read casts `binding.root.layoutParams` to `ViewGroup.MarginLayoutParams`, and it only works if the binding is inflated with the parent and `attachToRoot` set to false. If the params are null at construction, the cast throws, so I still need to check how `onCreateViewHolder` inflates. I also need to confirm that `ViewGroup` is imported.

For edge cases, a one-item list still falls into the last-item branch, which matches what the rectangular comment describes. In a two-item list, index 0 is first and index 1 is last, so no item uses the middle branch. A test should bind each position and check its margins. It should also rebind a circle holder at position 0 after it was used for the last position, and check that the inflated margins come back rather than the end margin.